After a recharge record is rejected successfully, the detail screen does not reload the record or tell the rest of the app that the record changed. A successful rejection should refresh the detail and broadcast the update, just as a completed review does.

Right now `queryRechargeRecord` calls `rejectKf`. On a positive `state` it calls `mView?.onRejectSuccess()`, and any other state is dropped silently. The activity's review callback is different: it calls `saveRechargeDetail` and sends the update event. Rejection never reaches that callback, so the screen and listeners stay stale.

I could implement `onRejectSuccess` in the activity and copy the same work. Instead I will route both outcomes through one handler. I am renaming the activity's `onRechargeReview` to `showContentLayout` and having the presenter call it on a positive state. I am also updating the doc comment. The contract's view interface, any other callers of `onRechargeReview` or `onRejectSuccess`, and whether a base view already declares `showContentLayout` all still need a look. States of zero or below stay silent, as today. A test should check that `showContentLayout` is invoked exactly once for a positive state and not at all for a state of zero.